The main menu shown in the old drawer no longer builds against the current libraries. It still relies on the retired synthetic view accessors. It also targets the old base fragment contract and calls user, feature-flag and analytics APIs under names that have since changed. As a result, the drawer host cannot show its menu.

The menu should work again inside the drawer. When the drawer opens beside the classroom, it should show the learner's first name with the classroom row selected. Each row should still start its old action; "My results", for example, should open the learner's results. The menu should not take the back press, because the drawer host handles it.

MainMenuFragment currently extends a non-generic BaseUIFragment and overrides layoutId, getBaseViewModel and getInitialized. Every view it touches comes from kotlinx synthetic imports for fragment_main_menu and item_main_menu: the top-level ones like userName, vgProfile and the menu rows, and the per-row imvIcon, txtLabel and txtComingSoon. It reads the name from userRepository.currentUser()!!.name. It checks the music row with featureFlags.isEnabled, and it reports the discount tap through Analytics.track. The base class now takes an inflater lambda and a ViewBinding type parameter, and the synthetic accessors are unavailable. The helpers I use appear to be named setOnClickAction and setVisibleState now, which I should confirm. If so, none of this compiles.

I want to change as little of the menu's body as possible. I could generate a proper FragmentMainMenuBinding and rewrite every access through it, but that touches every setup function and the row layout as well. Instead, I hand the base class a lambda that inflates R.layout.fragment_main_menu and wraps the root in a ViewBinding whose root is that view. I then declare private getters with the old synthetic names that call requireView().findViewById, plus View extension properties for the three row children. I also import setOnClickAction as onClick and setVisibleState as setVisible. With those in place, the existing calls like menuMusic.setVisible(...), it.txtLabel.setTextRes(...) and vgProfile.onClick { } stay as they are. Each access repeats a lookup, but the menu is small and is set up rarely, so that cost is acceptable.

The base contract moves as well. viewModel becomes the override, and it stays built lazily by MainMenuViewModelFactory. layoutId, getBaseViewModel and getInitialized no longer override anything, so I keep them as plain members. Whether anything still calls them needs a look before I drop them. I also override isBackPressEnabled to return false. Back in the drawer belongs to the activity, which closes the drawer first, and the menu should not consume it.

The user lookup becomes userRepository.user!! in both setupMenu and setupDiscountBar, and the name is read from firstName. That keeps the existing assumption of a signed-in user, and the comment about throwing with no user still holds. The flag check becomes featureFlags.isOn for MusicRecommendations, and visibility is still recomputed on each setupMenu. The discount tap goes through Analytics.logEventWithPairs with the same event name and pairs.

Two edge cases matter here. The getters call requireView(), so anything reading them before onViewCreated or after the view is destroyed will throw. I should check that observers on the view model are tied to the view's lifecycle, not the fragment's. The row extensions assume each included row carries imvIcon, txtLabel and txtComingSoon ids, as item_main_menu did. DiscountBar also needs setData and setOnPurchaseClick callable from here, so I expect to add small extensions in this package. The drawer host must supply the delegate and a Koin scope from which the view model factory can resolve the menu's view model.

A Robolectric test should start the old classroom action on its drawer host and wait until both the classroom and the menu's view exist. It should then open the drawer and assert that userName reads the demo learner's first name and that menuClassroom is selected. Finally, it should click menuMyResults and check that the next started activity is the old results action. That pins down the inflation, the id lookups, the user API change and the delegate wiring together.